The FacebookEventLogger factory refers to its types through opaque names: `h_2` for the Facebook logger, `c_2` for the provider wrapper, and `e_2` for the class annotation. This makes it hard to read or check against what Dagger expects. The factory should refer to these by their real, recognizable types, matching the other factories in the event logger package.

Today FacebookEventLogger_Factory takes a `c_2<h_2>` as its loggerProvider. It calls `get()` on it in the factory's get method, and `newInstance` builds a FacebookEventLogger from an `h_2`. The class is annotated with `@e_2`. What `h_2`, `c_2` and `e_2` mean is unclear from their names alone. Sibling factories, such as the Amplitude, EventManager and ConfigService ones, are getting the same cleanup toward `javax.inject.Provider`, `dagger.internal.DaggerGenerated` and the concrete SDK types. So I will use `Provider<AppEventsLogger>` and `@DaggerGenerated` here as well.

This is a renaming of the types in the signatures only. The constructor, `create`, `get` and `newInstance` keep the same shape. Any other code that builds this factory, probably a generated component, still needs a look to confirm it passes a `Provider<AppEventsLogger>`. That code does not include EventManager_Factory, which only takes a `Provider<FacebookEventLogger>`. I also need to confirm that FacebookEventLogger's own constructor takes AppEventsLogger. Otherwise `newInstance` will not compile.

A compile of the module is the main check. A small test could pass a stub provider into `create(...)` and confirm that `get()` returns a FacebookEventLogger wrapping the supplied logger.